On the activity tab, tapping an activity card's "view receipt" link does the same thing as tapping the card itself or its action: it just selects the activity. Tapping the link should open that activity's receipt, so users can reach a receipt directly from its card.

Right now ActivityListItems wires onViewReceiptClicked to the same onSelect callback it uses for onActionClicked and onDirectionClicked. So PullToRefreshContent, which builds the items from primaryItems, onSelectPrimary, onRetry and onDismiss, has no way to tell a receipt tap apart from a selection. I want a separate receipt callback that runs from UserActivityScreen, through PullToRefreshContent, into ActivityListItems. In the fragment it sets goToReceiptEvent on the UI state, and it does so only for a non-null activity. Giving the new parameter a default of the existing select callback in both classes keeps current callers working unchanged. That seems better than overloading onSelectPrimary with a flag.

One thing needs care. PullToRefreshContent caches the item block with remember, keyed on its inputs. The new callback has to join those keys, or a changed receipt handler would be ignored. The screen needs the parameter too, defaulting to a no-op. UserActivityRouting also gets a no-op prepareReceiptNavigation hook, since the routing has no state to set up before a receipt opens. A test should check that a receipt tap calls the receipt callback and not the select callback, and that a card tap still calls the select callback.